Several scheduler UI test classes each keep their own private copy of a recursive Swing component-tree search. The copies differ slightly: one matches on type only, one finds a showing popup, and one takes a predicate. Each class also repeats nearly the same "server error is shown and the dialog stays open" test, differing only in the object and the ORA code. This makes the suites noisy, and a fix to one helper does not reach the others. The classes should share one component lookup, and the repeated error-dialog scenario should not be copied into every object's test class.

In CredentialTest, a private `search(Container, Class)` walks `getComponents()` depth first and returns the first instance of the type. `editAndCommit` uses it to find the `JTextComponent` inside the grid's cell editor, and the Edit test uses it to read the `JPasswordField`. ChainTest solves the same problem twice, with `showingPopup` and a generic `first`. ScheduleTest has a third variant, `search(root, type, Predicate)`, plus a `first` wrapper that runs it on the EDT and throws an AssertionError when nothing matches, and its own `press`. The predicate form covers all of these cases, so it is the one to keep.

My plan is to give every test class a single shared three-argument `search(Container, Class<T>, Predicate<T>)` and delete the local copies. Type-only callers in CredentialTest then pass `c -> true`. ChainTest's popup lookup becomes `search(w, JPopupMenu.class, Component::isShowing)`. I prefer this over promoting CredentialTest's two-argument version with an overload, because one signature with an explicit always-true predicate keeps the helper surface small and the intent visible at the call site. ScheduleTest still calls `first(...)` from `control`, and CredentialTest already calls `press` without defining it. So `first` and `press` have to live next to the shared `search`, and I need to check that the shared versions behave like ScheduleTest's: `first` runs the search on the EDT and fails loudly when nothing is found.

Edge cases. The shared search only descends through `getComponents()`. It does not cross into owned windows, so ChainTest still has to loop over `Window.getWindows()` itself. The plain `search` is not EDT-bound, so callers like `editAndCommit` and the password check must keep wrapping it in `onEdt`, as they do now. The predicate runs only after the type check has passed, so `Component::isShowing` and label-text tests never see a component of the wrong type.

The second cleanup is the error-path tests. CredentialTest's `theGenericFormShowsAnErrorAndStaysOpen` drops the credential behind an open Edit dialog, clicks OK, and expects exactly one new `SQLErrorDialog` message containing ORA-27476 while the dialog stays showing. ChainTest, ScheduleTest and DBDestinationTest each have the same shape with a different ORA code. What they exercise is the generic dialog's error handling, not anything credential-specific. I will take them out of the per-object classes, and the "stays open after a server error" behaviour should then be pinned once in a shared place rather than four times. Whether a test there already covers it still needs a look.

Once the local helpers and that test are gone, CredentialTest no longer needs `Component` or `SQLErrorDialog`. While I am at it I will drop `AbstractButton`, `Action`, `SwingUtilities`, `ViewerNode`, `XMLBasedEditor` and `EditorManager`, which nothing left in the file uses. `ArrayList`, `List` and `Map` stay.

For verification, the remaining tests are the check: Edit on a credential still finds the password field empty and records the new username, and the grid edit-and-commit path still locates its text editor. Whatever test keeps the error scenario should assert three things: exactly one new shown message, that message contains the expected ORA code, and the dialog is still showing until Cancel closes it.